In the map editor's selection tool, selecting an endpoint opens no property window. Selected objects and polygons do get one. Line properties can also only be reached in limited ways, and the "Property..." item in the line popup menu does nothing. Users want two things. When endpoints are selected, a property window for the first one should appear on its own, and it should hide again when no endpoint is selected. The line popup's Property item should also be able to open the line property dialog. Without these, endpoint and line data cannot be inspected or edited easily.

Right now MapCanvas creates the polygon, object and line property dialogs in its setup. In the selection-refresh code, the object dialog is shown or hidden depending on what the container holds, but nothing is done for endpoints. I'll follow the same pattern as objects. I'll create an EndpointPropertyDialog with the others. Then, after the object block, I'll check container.getEndpoints(). If it isn't empty, I take the index of getEndpoint(0), pass levelForDraw.getEpntChunk().getEntry(index) and the index to updateValue, and show the dialog. If it is empty, I hide it. getEntry can throw NoDataException, so I catch it and print the stack trace, the same way nearby code handles data errors.

Unlike the polygon and object dialogs, the endpoint dialog doesn't need the frame or canvas, at least at first. So it gets a no-argument constructor. That dialog class is new and still has to be written alongside this.

For lines, the Property menu item lives in LinePopupMenu, which only holds the canvas. It needs access to linePropDialog, so I'll add a getLinePropertyDialog accessor next to getObjectPropertyDialog. The popup can then load the first selected line's LinsEntry and show the dialog. It only makes sense if right presses in the arrow tool reach the selection logic, and that is being widened in the left-press handler. One edge case is a popup opened with no line selected: getLine(0) might fail there, which needs a look. A test should check three things. Selecting an endpoint shows the dialog with that endpoint's values. Clearing the selection hides it. The popup Property item opens the line dialog for the selected line.